On a pending put-away list's details screen, scanning a product that isn't on the page currently shown doesn't let me work on it. If the product is already on the list, I want it opened so I can update its line. If it isn't on the list, it should be looked up so I can add it. That way I don't have to page through long lists to find an item.

The response handler in PutAwayList_GetDetails switches on the request's action. A Search today has no case of its own, so it drops into default. There it stores the response in the PutAwayListInstance singleton and handles a PutAwayListActivity context. For a search fired from PutAwayListDetailActivity, that probably overwrites the list state with the search result rather than acting on the scanned product. I am adding a Search case guarded by an instanceof check on PutAwayListDetailActivity. If the response has a product, I set it as the current focused product and open the add-product dialog with BasicAction.Update. If it has none, I call WebServiceCaller.getBasicProductInfo with the "ProductIDFilter" param so the product can be added. The break sits inside the if on purpose, so other contexts still fall through to the default path exactly as before.

Several pieces have to go along with this. GetBasicProductInfo needs a PutAwayListDetailActivity branch. That branch fetches lots first for expirable products when the lot-expiry workflow is on, and otherwise opens the Add dialog. PutAwayListProduct_Add should remove the product's old row, add the returned row and highlight it, instead of reloading, so the user stays where they are. Tests should pin down three things: an on-list hit opens Update, an empty result triggers the lookup, and a non-detail context still takes the default path.